The second fixtures screen (Fixtures1) probably fails when it builds its list rows, while the first fixtures screen shows them fine. It should render its fixtures the same way, so users who reach that screen see the matches instead of a broken list.

The list tests already open the Fixtures screen, check its rows and check that the back arrow finishes it. Nothing covers Fixtures1, which uses the same fixturesListView layout. In Fixtures1, team_one_img and team_two_img are probably never filled before the adapter reads a drawable id for each row position. Building a row would then fail. The fix belongs in Fixtures1: give both lists one id per row position, as Fixtures does. I use 15 copies of R.drawable.aus, because I have no real per-team flags for this screen. I would rather fill the lists than guard the adapter, so the row code stays the same as in Fixtures.

The test needs to build a real row, not just start the activity. I start Fixtures1 through Screens.startAfterTasks with a null argument and take the ListView by R.id.fixturesListView. Then I ask the adapter for view 0 and assert that its team1 text reads "England". If the first row renders with that team name, the screen no longer breaks when it binds its rows.